The protocol update screen's status tips for the international config and the protocol can show an outdated state. They are read from values that may not reflect the latest check or download. The screen should show the current status each time it refreshes, so users see correct update information.

Right now refreshUpdateStatueTip reads ProtocolDownloadUtil.hasNewInternationa and ProtocolDownloadUtil.hasNewProtocol straight off as properties. It maps each LocalProtocolStatus to an icon and a text, with NONE showing the "待检测" (not yet checked) state. If those values are only assigned at certain points, for example during a check, they can probably be stale or left at an initial value after a restart. The tip would then be wrong. I want ProtocolDownloadUtil to own how the status is resolved, so the activity asks for it through getHasNewInternationa() and getHasNewProtocol() instead of touching fields. Making every writer keep a shared field in sync would be more fragile.

The when branches stay as they are, so each status keeps its current icon and text. Any other callers that read these properties directly probably need the same switch, and that still needs a look. A test should set each status in ProtocolDownloadUtil, call the refresh, and check the matching drawable and string, including the NONE fallback.